The web content tests check which URL or HTML ends up in the WebView, but they never confirm that the web view screen and the About Us screen actually appear to the user. A broken layout or a screen that fails to come up could pass unnoticed. Both tests should also check that their screen is displayed.

In webViewShowsAUrlOrHtmlAndOpensProductAndRecipeLinks, the test builds the activity through webView(...) and asserts the lastLoadedUrl on the shadow WebView. It then drives the webViewClient to check the started intents. aboutUsShowsTheMarketsText opens AboutUsWebViewActivity via more(...) and asserts the data passed to lastLoadDataWithBaseURL. Neither test asserts that the activity itself is on screen, so they only exercise the WebView calls and not what the user sees. Other tests in this suite probably already use a shared shows(activity) helper for this. I mean to call it right after the activity is obtained, before any navigation, so a failure points at setup rather than at link handling. If no such helper exists yet, it has to be added in the shared test base, and I still need to check that. The new calls must confirm the screen is visible. They must not change the existing URL and HTML assertions.